The country calling-code repository and the Retrofit services and repositories around it declare their call handles with `retrofit2.b_2`. That name is unclear and inconsistent with standard Retrofit usage. These types should read as ordinary Retrofit calls, so the network layer is understandable and keeps compiling against the normal Retrofit API.

Right now `CountryRepository.getCountryCallingCode` holds the result of `api.getCountriesCallingCodes(...)` in a `b_2<AcNetResponse<CountriesInfoResponse,Object>>` and passes it to `AcAppNetManager.getInstance().retrofitCallSync` together with the source info. The service interface declares the same odd return type. `b_2` is an unclear name in the `retrofit2` package, and it is the only thing keeping these files from reading as plain Retrofit. The fix is to use `retrofit2.Call` everywhere the handle appears. I could add an alias or a wrapper type instead, but that would keep the indirection. The behaviour stays the same: same request, same sync execution, same response type.

The declaring interface and the caller must change together, or the types won't match. Other services and repos use the same pattern: feedback config, login/register config, SMS rand code, third-party bind, token move-home, guidance and login security. They all need the same swap. `retrofitCallSync` probably also has to accept `Call`, so I still need to check its signature. A compile plus one sync round-trip through `getCountryCallingCode` should confirm that nothing changed at runtime.